The privacy policy link in the benefit hub list footer is not yet reachable through the shared click dispatcher that other benefit views are moving to. Tapping it must still open the privacy policy, routed through the dispatcher as kind 14, so click handling stays consistent.

Today BenefitHubFooterViewHolder binds the footer from its binding and view model, and its unbind does nothing. The other screens in this work each get a static companion entry that ClickDispatcher or DispatchingClickListener can call by kind, with the owning instance and the clicked View. The header adapter is kind 1 and the fullscreen error helper's privacy link is kind 13. The footer's privacy link needs the same kind of entry. I give the holder a companion with a @JvmStatic function that takes the holder and the View and calls viewModel.onOpenPrivacyPolicyButtonClicked(). The View argument is unused, but I keep it so the signature matches the others. That needs the android.view.View import.

A plain lambda inside bind would not work here. The dispatcher needs a stable static target it can reach from outside the instance. The body reads holder.viewModel, so viewModel has to be visible from the companion. I still need to check that it is a constructor property and not a private one that blocks access. The dispatcher's mapping for kind 14, and however the footer layout wires its click to it, still need a look.

A test should pin down two things. First, invoking the entry calls onOpenPrivacyPolicyButtonClicked on the holder's view model exactly once. Second, kind 14 resolves to the footer and is not confused with kind 13 for the fullscreen error helper.